The test that checks stored hosts count only as guesses until the first host answers fails, or passes by luck, depending on which tests ran before it in the same JVM. An earlier test's start can leave RetrofitManager already marked checked. The test should hold regardless of order.

RetrofitManager is a Kotlin object, so its private `checked` flag lives for the whole JVM. When an earlier test's start finds a host, the flag is probably already true by the time storedHostsAreGuessesUntilTheFirstHostAnswers runs. Its opening assertion, that `isChecked()` is false after `setHost("http://saved.test", true)`, then depends on test order, not on what setHost does. The test also ends by letting a host answer, which sets the flag for whatever runs next.

I'll clear `checked` through reflection at the start of the test, the same way NetDaoTest's setup already does. At the end I'll clear it again so the next test's start finds its host fresh. I'd rather not add a public reset to RetrofitManager only for tests. The test should still pin that stored and listed hosts stay guesses, and that after the first answer `getEncryptRetrofit` returns a new instance based on "http://first.test/".